Six activities in the passenger app, ChatActivity among them, each carry their own copy of the same SDK-version branch to register a broadcast receiver that only takes the app's own broadcasts. The copies can drift apart, and the magic flag value is repeated in each one. Receiver registration should behave the same everywhere and be defined in one place.

ChatActivity registers its trip-cancel receiver for the driver-cancel and server-cancel actions. Today it checks Build.VERSION.SDK_INT against 33. On 33 and above it calls registerReceiver with the raw flag 0x4, which is Context.RECEIVER_NOT_EXPORTED. Below 33 it calls the two-argument overload. InvoiceActivity, FamilyActivity, TripFollowActivity, RequestServiceActivity and TripFollowBikeActivity repeat that block, differing only in the filter variable's name and, in TripFollowActivity, a this. qualifier. The duplication is the whole problem: any fix to the flag or the threshold has to be made six times.

I'll move the branch into a Context extension in the util package, next to the other helpers there, so each call site becomes one line. An extension on Context fits better than a BaseActivity method because TripFollowActivity extends AppCompatActivity, not BaseActivity. The behaviour must stay identical: same threshold, same 0x4 flag, same fallback. The callers' existing try/catch around registration stays as it is. After this, each activity drops its now-unused Build import. A test should check that the helper passes the not-exported flag at SDK 33 and above and uses the plain overload below 33.